The web view screen in MedWebViewActivity and the web fragment in WebFragment each have their own copy of the rule that hands non-http(s) links such as tel: or custom app schemes to the system. If nothing can open the link, they only log it. Both copies should live in one shared place so the two screens cannot drift apart. What users see must not change.

Right now each WebViewClient's shouldOverrideUrlLoading in MedWebViewActivity and WebFragment reads request?.url. If the scheme is neither "http" nor "https", it starts an ACTION_VIEW intent, logs when ActivityNotFoundException is thrown, and returns true. Any other URL falls through to view?.loadUrl. The activity starts the intent through the activity, the fragment through the fragment. I want one internal top-level function in the webview package that takes an Activity and a nullable Uri. It returns false for null or http(s) and true once it has tried the hand-off. A top-level function fits better than a method on BaseAppActivity, because the fragment also needs it. Passing an Activity means the fragment has to call requireActivity(). That throws if the fragment is detached, so I should probably check that this callback cannot run after detach.

The activity file needs an import for android.app.Activity. I should check that it already imports Uri, since the helper's signature uses it. WebFragment no longer needs its Intent and ActivityNotFoundException imports. A test should pin down four cases: false for null, http and https; true for a tel: or custom scheme; the intent's data equals the uri; and no crash when no handler exists.